The toast helper shows an empty toast. It builds a styled view at the bottom of the screen but never puts any text in it, so users see a blank box. Callers need to pass a message and have it shown, and the call should be short from anywhere in the app.

Right now showToast(Context) creates a Toast and sets bottom gravity with an offset of 16 scaled by the screen density. It sets a long duration, attaches a fresh AppCompatTextView, and shows it. Nothing ever sets the text view's content, and the method has no way to receive a message, so every toast comes out blank. I'll add a String message parameter to showToast and call setText on the view before it is attached. Everything else stays the same, including the gravity, the offset, the duration and the catch around the block. I'll also add a static show(Context, String) that forwards to the singleton instance, so callers don't have to go through ToastHelper.instance each time.

Changing the signature breaks every existing caller of showToast(Context), so each one has to be found and given a message. A null or empty message is passed straight to setText, which probably shows an empty view again, so callers should pass real text. A test should confirm that the shown toast's view is a text view holding the given message, and that the static show and the instance call behave the same.